When TradPlus asks the reward video adapter to show an ad but no ad is loaded, or the current Activity is not alive, the adapter does nothing and reports nothing. TradPlus never learns the show failed. It should receive a show/video error so the failure is visible.

Right now showAd gets the Activity from GlobalTradPlus and calls showRewardVideoAd only if rewardAd is non-null and UiUtils.isActivityAlive(activity) is true. Any other case falls through silently. The mediation layer is probably left waiting for a callback that never arrives, so the placement can hang or never count as failed. The fix is an else branch that reports the failure through the show listener. It uses onAdVideoError, because that is the channel TradPlus exposes for a failed show.

I'll build a TPError with the generic third-party failure text. Its code comes from BxErrorCode.AD_SHOW_FAILED, so it matches the codes the rest of the adapter probably uses. The message says the ad object is null or the Activity is invalid. mShowListener can be null if show is called without a listener, so I guard it. The comment above the method needs updating too. A test should cover three cases: a null rewardAd, a dead Activity, and a null listener that must not crash.